The message bundle helpers in Messages still use the old AppContext type. Callers across the codebase, such as WorkflowSettings, now pass ContextManager, so these helpers no longer match them. Messages needs to accept and use ContextManager so that bundle lookups compile and keep working unchanged.

Messages offers three entry points. The deprecated getBundle(Locale) pulls the current context from AppContext.current(). getBundle(Locale, AppContext) does the real work and first falls back to Locale.getDefault() through Hashes.firstNonNull. getMessage(key, locale) also resolves AppContext.current() and then reads the key. The context type is moving to com.lorlator.core.ContextManager across the project. WorkflowSettings.getResourceBundle, for example, already passes a ContextManager into Messages.getBundle. With the old signature that call no longer compiles.

I'm keeping this a straight type swap. I change the import, the explicit parameter type, and both calls to current(). I'm not adding an AppContext overload, because a bridge would keep the old type alive, and the other files are dropping it outright. I'm also not touching the locale fallback or the bundle-building body. Other references to AppContext may remain elsewhere and still need a search. A test should check that getBundle(null, ctx) still uses the default locale and that getMessage returns the same strings as before.